The chatroom search dialog should refresh its result list as soon as a group search returns matching ids. Search results reach it through a separate listener type, and the list should refresh whenever new results arrive so users see current matches while typing.

Right now ListChangeListener implements only ResultCallback2, and its onResult calls owner.reloadItems() on the ChatroomSearchDialog. ResetSearchTask, which runs the delayed search, passes a SearchResultListener to ChatroomManager.searchGroups instead. That leaves two listener classes doing related work for the same dialog. I'll make ListChangeListener also implement ChatroomManager.ChatroomListener and pass it from ResetSearchTask. That is simpler than keeping a second listener class that does almost the same thing.

In the new listener, onIdsLoaded calls reloadItems(). onChatroomsLoaded stays empty, since I expect reloadItems to pull whatever the manager already holds; I still need to check that the full chatroom models are present by the time the ids arrive. I also need to check which thread these callbacks run on, and what happens if they fire after the dialog is dismissed. SearchResultListener may become unused, so I'll search for other callers before removing it. A test should confirm that a completed search triggers exactly one reload, on the ids callback, and none when the chatrooms load.